In findDeepestNodeByLine, the same "keep the innermost node" merge rule is written out twice, once for methods and constructors and once for classes and interfaces. If the rule changes in one place and not the other, the two cases drift apart. The rule should be written once, with the same results for both.

Today findDeepestNodeByLine walks the nodes that have a range. It looks only at nodes whose begin line is at or before lineNumber and whose end line is at or after it. For a MethodDeclaration or ConstructorDeclaration it merges into the "method" key of the map. For a ClassOrInterfaceDeclaration it merges into "class". Both merges use the same lambda: keep the known node if the later one contains it within its range, and otherwise take the later one. That keeps the innermost node for each key.

I'll pull that lambda into one local BinaryOperator<Node> declared before the loop and pass it to both merge calls, which needs the java.util.function.BinaryOperator import. A private static method would also work, but a local is enough since only this method uses it. The behaviour stays the same, including when two nodes share a range, where the known one is kept, or neither contains the other, where the later one wins. Existing tests with nested classes and methods should still pass unchanged.